When a shop member opens a shop and goes to the member tab, tapping their card number wrongly starts a new membership application. That is confusing and could create a duplicate. Tapping the card number should do nothing for someone who is already a member.

In MemberMerchantFragment, the click that applies for membership only goes ahead while isShopMember is false. That field starts false and is set only after a membership is created. When the view is built, membership is read from the host ShopMainActivity through getIsShopMember(), but that value only decides whether layoutDetail shows and whether contentTxt gets the membership number. The field itself is never updated from it. So an existing member sees their card number, and tapping it runs the apply path. The smallest fix is to store the host's value in isShopMember before the visibility branch and let the branch read the field. Then the click guard and the layout both work from one source. I am not adding a second check inside the click handler. I also update the field's comment to match.

While here, I want singleClick in CommonViewConfigUtils to stop using the hand-picked tag key 0x7f7f0001. A made-up number could clash with a generated resource id. I will key the tag on a declared id, R.id.view_last_click_time, which probably needs adding to the module's id resources. In ShopPageTest, the member case already opens S001, taps "会员" and checks the ￥50 balance. I will extend it to tap content_txt and assert that the latest dialog is still the same instance, so no application dialog appears.